A PackageConfigFile's equality and hash do not behave correctly. equals can report two config files as equal when their sub lists differ, or when one has a null field. hashCode stays frozen at its first value even after the files or settings change. Replacing a sub with the same name also leaves the old entry in the list. These objects need equality and hashing that match their current contents, so that comparisons and hashed collections work, and setting a sub should replace any earlier one with the same name.

Right now equals sets result three times in a row, so only the last non-null field decides the answer. If remotefile is set, the sub and packagefile comparisons are ignored. It also calls getPackagefile().equals(...) on the other object's field, which can throw when that field is null. I'll chain the comparisons with &&, each one null-aware: two nulls match, and a null never matches a non-null. hashCode caches its value behind the sentinel -1234567890, but packagefile, remotefile and the sub vector are all mutable. An object that changes after hashing then keeps a stale hash that can disagree with equals. Rather than invalidate the cache in every setter, I'll recompute the hash on each call. That is simpler and cheap, and I'll update the field comment to say so. The hash field stays, but it is now only scratch space.

setSub calls sub.contains(psub.getName()), which checks a String against a vector of PackageSub. That probably never matches, so duplicate subs pile up. I'll walk the vector backwards, removing every entry whose name equals psub's, then append. If psub's name is null, nothing is removed. Tests should cover: objects that differ only in sub are not equal, null fields on either side, the hash changing after a mutation, equal objects having equal hashes, and setSub replacing a same-named entry.